In the game set screen, the field holding the HeaderBar is named `loadingDialog`, but it is a header bar, not a loading dialog. Several other activities reuse the same misleading name for title and search bars. The field should be named for what it actually holds, so readers aren't misled.

Right now ActivityGameSet keeps a private HeaderBar in a field called `loadingDialog`. At the end of setup it creates it with `new HeaderBar(this)`, sets the title to R.string.gameset and calls `showBackButton()`. Nothing about it is a dialog, so the name makes it look like a progress indicator. The same pattern turns up elsewhere: HeaderBar, TitleBar and SearchBar fields all carry that name. I'd rather name each field after its type than invent something generic. That gives `headerBar` here, which sits alongside `titleBar` and `searchBar` in the other activities.

The field is private, so renaming it here only touches the declaration and the three setup statements. The behaviour is identical. Where the field is package-visible in other classes, such as the SearchBar fields read by SiteClickListener and RefreshListener, those accessors have to change in step. Otherwise the build breaks. A compile is the real check. Beyond that, a test only needs to confirm the header still shows the gameset title and back button.